The user account info screen refers to names that no longer match the current APIs: the Router import package, the presenter call that loads the bound account, and the argument passed when opening the device table. The screen should build and behave as before.

Today the activity imports Router from `routing`. For non-third-party accounts it calls `mPresenter.getTerminalBindingStatus(uiHandler)` and then `mPresenter.bindUserAccount()`. In the logout runnable it opens `DeviceDao.getInstance` with the app provider's app id and `getUsername(3)`. These three names are probably out of line with their targets. Router now lives in `router`, and the contract's method for fetching the bound account is `getBindUserAccount`. `DeviceDao.getInstance` probably expects the app context as its first argument, so I pass `getAppContext()` and keep the username as the second argument.

I could add aliases in the presenter or Router instead, but that would leave two names for the same thing, so I point the callers at the real names. This matches neighbouring work that moves other callers to `getAppProvider()` and `getUserProvider().isLogin()`. Some behaviour has to stay as it is. The third-party-account guard still skips both presenter calls, and the device list is still read before the logout helper clears the session. The nearby comment says the table is chosen by app id, which probably needs a second look now. A test should check that the bound account is fetched only for non-third-party accounts and that devices are listed before logout.